The Robolectric job tests wait for asynchronous results through several different helpers: `JobsDE.await`, `JobsDE.settleUntil`, and `StartJobs.awaitMain` in the store tests. This makes the tests inconsistent and harder to maintain. All tests, including the profile edit test, should wait for results through the single shared test host, `AppHost`, so that there is one place that defines how tests settle and poll the main looper.

Right now the profile edit test waits three times through `JobsDE`. It calls `JobsDE.await` with a diagnostic lambda until the recycler shows a row containing "Anna". It calls it again until a `FieldsEditTextDialog` with a live dialog appears in the fragment's child fragment manager. After the confirm click, it calls `JobsDE.settleUntil` until the stubbed user's name becomes "Anya". Other tests such as the chat service test already use `AppHost` for signing in, so waiting lives in one helper and signing in in another.

I'm moving the waiting calls to `AppHost.await` and `AppHost.settleUntil`, keeping the same conditions and diagnostic lambdas, and adding the `AppHost` import. I'm not building a new wrapper inside each test, because that would just add another helper. The store tests that used `StartJobs.awaitMain` get `AppHost.settleUntil(5000)` instead. I'll need to confirm that `AppHost` offers both `await` with a message supplier and `settleUntil` with an optional timeout. Their failure behaviour should match what the tests expect: `await` probably fails with the diagnostic text, and `settleUntil` returns a boolean. Calls like `JobsDE.signIn` in the contacts test stay as they are for now. The tests themselves pin the behaviour: the rename to "Anya" must still reach the stub server's store.